Login can crash or misbehave when the SSO web login completes with auto-dismiss enabled. The action mode gets finished from whatever thread delivers the result, and the fragment may already be detached when it tries to finish. The screen should close cleanly with no crash.

When the page reports a result of "1" and `prefs.isLoginWebAutoDismiss()` is on, `showResult` calls `actionMode.finish()` directly. `showResult` probably runs from a JavaScript bridge callback, which comes in on a WebView background thread and not the UI thread. Finishing an ActionMode off the main thread touches views and can throw. I will capture the current `actionMode` in a local `mode` and post `mode::finish` to a `Handler` on `Looper.getMainLooper()`. Capturing it matters because the field may be nulled or replaced before the posted runnable runs. I am not using `requireActivity().runOnUiThread`, because that would throw if the fragment is detached.

Separately, `finishWithResult` checks `requireActivity() == null`. That check can never be true, since `requireActivity()` throws rather than returning null. It should be `getActivity() == null`, so that a detached fragment returns early instead of crashing. This probably connects to the first fix: finishing the action mode likely leads into `finishWithResult`, possibly after the fragment is gone. A test should check that auto-dismiss finishes the mode on the main thread, and that `finishWithResult` on a detached fragment returns quietly.